Screen readers announce holiday names and the rest-day label on calendar day cells even when those labels are hidden. Users hear text for days that have no holiday or are not rest days, which makes the announced date wrong. The spoken description should include only labels that are actually shown.

In setContentDescription, EventDayView appends the text of mHolidayFirst, mHolidaySecond and mRestDay whenever the view exists. Its only check is for null. A cell whose holiday or rest-day view is set to gone or invisible probably still holds stale or placeholder text, and that text ends up in the accessibility description. Existence is the wrong test. What matters is whether the user can see the label.

I'm adding a getVisibility() == View.VISIBLE check next to each null check for those three views. I'll keep the null check too, because the views can be absent in some layouts. I could clear the text wherever these views are hidden, but that means tracking down every place that changes their visibility, and it is easy to miss one. A test should bind a day with the holidays and rest day hidden and assert that their text does not appear in the content description. It should also check that the text does appear when those views are visible.